The date picker dialog used by the custom header bottom sheet does not build cleanly. Its visibility parameter has an unclear type from an unrelated package, and it calls date helpers and picker APIs in forms our libraries do not seem to offer. I want the dialog to take a standard Compose Boolean visibility state, to keep its current show, dismiss and selection behaviour, and to keep its preview working. This matters because it blocks the document header editing screen.

Right now `DateDialog` takes `showDateDialog` as a `K` imported from `com.microsoft.clarity.K.K`. It reads visibility through `c.value` and hides the picker by calling `f(false)`. I can't tell what those members mean. Swapping the type for `MutableTransitionState<Boolean>` keeps the same shape: a holder the caller owns that the dialog can flip. Visibility becomes `targetState`, and dismissing sets `targetState = false`. The preview has to build one with `MutableTransitionState(false)`.

Two other calls need fixing. The fallback date calls `inMillis(now())` as a free function, and `inMillis` is probably an extension, so it becomes `now().inMillis()`. The picker's confirm callback calls `datePickerState.setSelection(it)`. Assigning `selectedDateMillis` directly keeps the comment's contract: it only updates picker state, and the `LaunchedEffect` keyed on the selection forwards the value to `onDateSelected`. `rememberDatePickerState` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The initial-date logic stays as it is. A null or 0 `selectedDate` falls back to today. Because of that, the effect still reports a date on first composition.

`EditHeaderValueBottomSheet` currently passes `onSaveClick`, so it has to pass `onDateSelected` instead. The type of the state it passes as `showDateDialog` also needs a look.

A test should check three things. The picker appears only while `targetState` is true. Dismissing it sets `targetState` to false. Confirming a date reaches `onDateSelected` through the effect.